The semantic sequencer's dispatch switch, and the generated OpenScenarioSwitch with it, key every case on a bare integer that has to match the classifier ID the metamodel package gives each class. Nothing ties the two together. If the metamodel gains, loses or reorders a class, the switch keeps compiling but casts objects to the wrong type or sends them to the wrong sequencing method. I want both switches to follow the package's own classifier identifiers, so that a renumbering never breaks serialization silently. The stray calls that do nothing should go too.

Right now `sequence` reads the semantic object's EPackage and only enters the switch when that package is `OpenScenarioPackage.eINSTANCE`. It then switches on `getClassifierID()`, and each case is a literal such as 22 for ActionDeclaration, 0 for OscFile and 63 for PostfixExp. Each case casts the object and calls the matching `sequence_…` method. A comment above the switch warns that every number must equal the ID the package assigns, and that drift causes a ClassCastException or a misrouted object. That comment amounts to an admission that the code relies on the reader to keep the numbers in step by hand.

The root problem is duplicated knowledge. The package already owns the mapping from class to ID, and the switch restates it as magic numbers. OpenScenarioSwitch's `doSwitch` has the same pattern, using 0, 1, 2 and so on. The fix is to use the package's named int constants as the case labels, for example `OpenScenarioPackage.ACTION_DECLARATION` and `OpenScenarioPackage.POSTFIX_EXP`, in both switches. They are static final ints, so they are valid case labels, and the compiler then carries the mapping. If a class is renumbered, both switches follow automatically. If a class is removed, its constant probably disappears and the reference fails to compile, which is far better than a runtime cast failure. Two constants with the same value would also be caught as duplicate case labels.

I considered replacing the switch with an `instanceof` chain or a lookup keyed on EClass. That would change the structure and the dispatch cost for no gain. The constant-based switch keeps the exact shape of the current code, so it is a mechanical, low-risk edit. With names in place, the warning comment about keeping numbers in step no longer describes a real hazard, so I drop it. The earlier comment about collisions with other EPackages still holds, because classifier IDs are only unique within a package. The `epackage == OpenScenarioPackage.eINSTANCE` guard stays, and I only reword "numbers" to "ones" there.

There are also two bare calls, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()`, whose results are thrown away. They are probably plain getters with no side effects, so they only add noise and suggest that they matter. I remove them. `getParserRule()` stays, because the PostfixExp case uses `rule` to choose among its variants, such as `sequence_MethodInvocation_PostfixExp`. That branch, including its trailing `else break;`, stays as it is. Only its case label changes.

The edge to watch is that each constant I pick has to name the same class that its case casts to. Otherwise I would reproduce the old bug with names instead of numbers. I check every pairing against the cast type as I go: SI_BASE_EXPONENT_LIST for SIBaseExponentList, STRUCTURED_ID for StructuredID, PHYSICAL_TYPE as distinct from PHYSICAL_TYPE_DECLARATION, and so on. Whatever regenerates these sources should probably emit the named form too, or a regeneration will bring the literals back. That still needs a look.

For tests, a round-trip serialization over a model that contains every dispatched type should produce the same text as today. The PostfixExp cases matter most, because each rule variant must still pick its own sequencing method. A useful extra check is that every case label equals the classifier ID of the EClass for the type it casts to, which pins the mapping independently of how the labels are written.